When a cashier issues a new member card of a type whose card sells for one amount and credits a larger one, such as a "Platinum" card sold for 100 that credits 120, the new member should be stored with the credited amount, 120. Nothing in the test suite checks this. A regression here would silently short-change customers at signup, so the behaviour needs a test.

Only a new test goes into MemberTest. Production code is not touched. The cloud stub keeps member types in the "t_member_type" rows. Each type has an "appamt", which is the price of the card, and a "rechargeamt", which is the amount credited. I want a type where the two differ, 100 and 120, so the test can tell which one ends up on the member. I build it by cloning the first existing type and overriding id 7003, the name, appamt and rechargeamt. I do this inside synchronized(cloud), and only if no "Platinum" type exists yet, so that running the test again does not add a second copy.

The test drives the real UI flow through PublishValueCardDialog. It types a card number and clicks query, which confirms that the card is not yet a member. Then it fills in card, name and phone, and picks "Platinum" in SelectTypeDialog. To keep the number unique across runs, the card is derived from the current time, and the phone reuses the card's last four digits. After btn_readcard, the test waits until the cloud has the member and asserts that its rechargeamt is 120.0. That pins down that the credit comes from the type's rechargeamt and not its appamt. I still need to confirm that the stub fills in rechargeamt on the member from the chosen type.